The ViewUtils helpers go by several names that mean the same thing. Click debouncing is called preventRapidClick in one place and disableViewFor in another. Label styling is formatText, getDialogText or localized. Callers guess which name to use, and readers cannot tell whether these behave differently. The aim is one clear name for each helper, used the same way everywhere.

In DeleteItemDialog.showDeleteDialog, the view is debounced for DEBOUNCE_MS (1000 ms) with ViewUtils.preventRapidClick. The "delete" and "deleteAndAddToFavorites" labels go through ViewUtils.formatText before they become negativeText and positiveText. Other callers do the same two jobs under other names. CheckoutClickListener uses disableViewFor and getDialogText. CheckoutFragment uses localized, and a doc comment there mentions disableFor. BasketClickHandler uses preventRapidClick and TimedActionTimer uses formatText. I am settling on preventDoubleClick for debouncing and styleText for label styling, and I am renaming rather than adding aliases. Aliases would leave the vocabulary split. This also means checking that the old names really do the same thing before I merge them.

Here I only switch the two helper names. The debounce duration, the localized strings, the dialog action handler and cancelable = true all stay as they are. Every other call site has to move at the same time so the build stays consistent. That includes the loadingDelayMillis comment and any files that still use the old names, which need a project-wide search. A test should confirm that a second tap within the debounce window is ignored, and that the dialog button texts come out styled as before.